Several places in the WNS client open shared preferences by passing a bare 0 as the mode. Examples are the GlobalManager cookie and IP-principle settings and the push-time storage in PushLogic. The literal works, but a reader cannot tell which access mode is intended without looking it up, and static analysis flags it. Other code has the same problem with raw platform numbers, such as an SDK version check written as 23. Every such call should state its intent through the platform's named constant. The stored data, keys and runtime behaviour must stay the same.

Today GlobalManager calls context.getSharedPreferences(wnsPath, 0) in five places. One is the brand-new-device branch that seeds an empty "Cookies" entry. The others are the lazy Cookies getter, the cookie setter, and the IpPrinciple getter and setter. Each of these either reads a cached field or writes through an editor and commits. The 0 is the private mode. Nothing is wrong functionally, but a bare zero says nothing, and it looks the same as the world-readable modes to anyone scanning quickly. The fix is to pass Context.MODE_PRIVATE, which has the same value. File names, keys, defaults and the caching sentinels stay untouched. Those sentinels are the null check for Cookies and the value 2 for mIpPrinciple. Because of the 2 sentinel, a stored 2 still causes a reread on every call, and I leave that as it is.

I could also pull the repeated lookup into a single helper that returns the preferences object. That would change the structure, though, and this work is about readability, not refactoring. So I keep each call site and only replace the literal. Context is already used in this class, so no new import should be needed here. PushLogic's two "wns_data" accesses get the same treatment. In AndroidDevice, the SDK check becomes Build.VERSION_CODES.M instead of 23. The threshold and the comparison stay identical. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls and raw API-level numbers, and confirm that each touched file imports Context.

Since the constant equals the old literal, behaviour cannot change. A test only needs to pin that down. Storing cookies and then reading them back through a fresh GlobalManager state should return the stored value. setIpPrinciple followed by a fresh read should return the persisted byte. The pushTime read after a push should match what was written.